Several click handlers and the dialog setup in this fragment use misspelled or meaningless local names. Intents are called `itentn`, and the dialog's close button is called `viewById`. The same naming debt shows up elsewhere, for example `initDatate` in another fragment. These names make the code harder to read and search. I want the locals to have clear names that say what they hold. Behaviour must stay exactly the same, including the "url" extra that is passed to the web page screen.

Right now three of the click listeners each build an `Intent` named `itentn`, for `GongActivity`, `BaoXActivity` and `WebActivity`, and start it. The `WebActivity` one also puts a "url" extra on it. The dialog method inflates `high_opinion_dialog_layout` and stores the `R.id.flashis` ImageView in a local named `viewById`. It then attaches a listener to that view which dismisses the dialog. Nothing is broken. The names are just typos or say nothing about what the variable holds.

I'll rename each `itentn` to `intent` and `viewById` to `flashis`, so the local matches the view id it binds. That keeps it consistent with `diog_erp`, which already follows the id. I'm leaving the layout ids, the extra key and the URL string alone. The comment there notes that `WebActivity` reads the "url" key, so that key has to stay as it is.

These are all method-local variables, the intents inside anonymous classes and the close button in the dialog method. Renaming them cannot affect callers or anything reflective. I only need to catch every use of each name: `putExtra` and `startActivity` in the `WebActivity` block, and `setOnClickListener` on the close button in the dialog method. In the other fragment, `initDatate` is private, so renaming it to `initDatas` only touches its single call in the view setup. A compile is the main check. A quick manual tap through each tile and the dialog close button would confirm behaviour is unchanged.